Requests from the realtime client always go to the default port for the environment's scheme, even when the configured realtime environment names a different port. That breaks setups such as local or staging servers on non-standard ports. The configured port should be honoured, falling back to the scheme's default when none is set.

Right now RealtimeClient builds its base URL from only the environment's scheme and host, and each endpoint path is resolved against that. Since the builder gets no port, OkHttp fills in the default for the scheme, and any port set on RealtimeEnvironment is dropped. The HostInterceptor that is added to the copied client rewrites only the host, so it has the same gap. The SSO client and SsoServerInterceptor behave the same way. The environment's port is nullable, so the fix is the same everywhere: pass the explicit port when it is present, and otherwise use HttpUrl.defaultPort(scheme). That keeps today's behaviour for environments without a port.

Setting the port only on the base URL would not be enough. The interceptor replaces the host on every request, so it also has to replace the port, or a request built somewhere else would keep its old port. I still need to check that RealtimeEnvironment and the interceptor's config actually carry a port field. A test should check that a configured port shows up in the request URL, and that a null port gives 443 for https and 80 for http.